In the pre-bill print flow of TableDishesLeftFragment, the result of updateYPrintMoney is held in a variable named print1Count. The name suggests a print counter, but the value is the whole placed-order pre-bill, with its prices, service money, remark and detail list. That makes the flow hard to read and easy to misuse. Give it a name that matches what it holds, with no change in behaviour.

Right now the awaited result of updateYPrintMoney goes into print1Count. It is then used in several places. Its priceBean, getMinSalemoney(), getServiceMoney() and remark feed orderModel.getMasterBean. It is serialized with JsonWriter under the label "预打信息". It is cloned into a PlacedOrderBean for PrintDataHelper.createYdd. Its detailList is sent as the "detail" parameter. None of this is a count, so the name misleads anyone reading the save and print sequence. I'll rename it to preBill. That matches the "预打" (pre-print) idea and the printtype "8" pre-bill request.

This is a local rename inside one coroutine block, so nothing outside it should change. Every use has to move over together, including the one inside the try block. The `!!` on await, the null fallbacks (PriceBean() and ""), and the order of the calls all stay the same. I'm not touching updateYPrintMoney or the bean types. No new test logic is needed. A quick check is enough: the JSON written to file and the master/detail params come out the same as before for a sample table.